In the gift record list, if a pull-up "load more" request fails, the page counter has already moved forward. The next pull-up then skips a page and those records never appear. The counter should only advance once a page has actually loaded.

When the user pulls up, onPullUpToRefresh sets mLoadMore, increments page, and then calls loadRecord(). Because page moves before the request, a failed or empty-handed request leaves page one ahead. A retry then asks for the page after the one that was missed. Meanwhile the response handler already decides whether to append or replace from response.isLoadMore(), not from mLoadMore. That makes the response the natural place to commit the page change. So I'll have the pull-up call presenter.loadRecord(page + 1, mLoadMore) directly, and increment page only in the isLoadMore() branch, just before addAll.

Rolling page back in an error path would also work. But it needs an error callback whose existence I'd have to check, and it is easier to get wrong. The replace branch doesn't touch page. I still need to check how a pull-down refresh sets page back to 1.

A test should show that a failed load-more followed by a retry asks for the same page again. It should also show that a successful load-more moves page up by exactly one.